Several battle rules break at their edges. If a wave jump skips from wave 25 past wave 26, Spells never unlock. While the wave's last kill is pending, the wave's last enemy kind keeps coming back instead of appearing once. Bonus percents lose their fraction: a 150% tap-damage bonus acts like 100%, 50% acts like nothing, and the gold bonus rounds the same way. Players lose unlocks, damage and gold, so each rule should hold exactly and be covered by tests.

The Spells unlock in the wave-advance code fires only when currentWave equals spellsUnlockWave exactly, and maxWave is set to currentWave just before that check. A jump from 25 to anything above 26 misses it. I'll fire the unlock when currentWave reaches or passes spellsUnlockWave while maxWave is still below it. That means the check must read the old maxWave, so the update probably has to move after it. For spawns, AutoSelectRunnable clears lastWaveSelected after every random spawn, so the last kind keeps coming back while castleHealth sits at enemiesPerWave - 1. I'll keep the flag set until the kill count moves on.

The tap bonus in AttackTickRunnable and CoinRewardTask computes (tapDamageBonus / 100) * damage with integer division. That floors 150 to a factor of 1 and 50 to 0. Dividing by 100.0 and casting the product back keeps the fraction. The gold path with globalGoldBonus probably rounds the same way and needs a look. The tests pin each fix. A jump from wave 25 must land past 26 and show "You unlocked Spells!". After three spawn delays, four enemies exist and exactly one of the three after the first carries the last kind's health tag. On a bar set to 1000, a 150% bonus shows 45 from a tap damage of 30 and leaves the bar at 96. The bolt at 50% takes another 30 progress points. A 150% gold bonus on the wave-1 kill pays 15 coins.